The top-up options fragment still depends on the old theme resolver, which exposes guiTheme and isNightMode as properties, and on the old card-background helper. Fragments across the app are being moved to the shared theme repository. This screen should move too, so that its theming and night-mode handling stay in line with the rest of the app.

Right now OptionsFragment holds a lateinit ThemeResolver. In onCreateView it reads guiTheme and isNightMode as properties, passes guiTheme through applyCardBackground from the optionstheme package, and hands the result and isNightMode to fragmentComposeView. Other fragments are being moved to ThemeRepository, where the theme and night mode are read through getGuiTheme() and isNightMode() calls. AddFundsFragment is getting the same treatment. If this fragment keeps the old type, the injection setup would have to supply two theming sources. So I'm retyping the field as ThemeRepository and keeping the name themeResolver. Keeping the name probably lets whatever member injector sets it stay as it is, since the card-related injectors write a field with that name directly.

This migration also renames some parameters, so the call sites need updating. fragmentComposeView now takes palette and darkTheme instead of color and isNightMode. OptionsWidgetController takes color instead of optionsColor. applyCardBackground is imported from topup.widget.colors. The field still has to be assigned before the view is created, as its comment says. A check should confirm that a night-mode repository produces a dark compose view with the card background applied.